Opening the leave-feedback screen on a particular tab currently requires each caller to build the Intent and the "ARG_TAB" extra by hand. The wanted outcome is one static entry point, taking a context and a LeaveFeedBackContract.Tab, that launches the screen. It should match the launchers other activities are getting and quietly do nothing when the context is null.

Today LeaveFeedbackActivity has no launcher of its own, so every caller has to know the "ARG_TAB" key and build an Intent pointing at this class. Other activities are gaining the same kind of helper at the same time. The Kotlin ones put a start function in the companion object, and the Java ones such as BlockedUsersActivity and UserClubsActivity use a public static start. In Java a static method is the natural equivalent. I'm putting it at the top of the class, above the retryPolicy field and the order-sensitive array, so nothing that depends on declaration order moves.

The method returns early when the context is null, as the others do. It passes the tab straight to putExtra, which relies on LeaveFeedBackContract.Tab being something putExtra accepts, probably Serializable (Java enums are) or Parcelable. I still need to check that the tab is read back under exactly "ARG_TAB". I also need to import Context, Intent and the contract. A test should check that the started Intent targets this activity, carries the given tab under "ARG_TAB", and that a null context starts nothing.